The delete-reminder click handler calls Kotlin null-check helpers through unclear single-letter names (Intrinsics.e, Intrinsics.d) rather than the standard Kotlin runtime API. It should use the standard names so it builds against the normal Kotlin library and stays readable, with the delete dialog working as before.

Right now onClick in DeleteRemindClickListener asserts that the captured activity is non-null with Intrinsics.e and the label "this$0". It then checks the delete_record_sure and confirm strings with Intrinsics.d before building the ConfirmDialog. From how they are used, e is the parameter check and d is the expression-value check. So I map them to checkNotNullParameter and checkNotNullExpressionValue. I keep every message string exactly as it is, because those texts are what a failure would report. The cancel string is not checked today, and I leave that alone. The raw resource ids 2131886211 and 2131886186 also stay, since this task is only about the helper names.

The same renaming runs through the other dialog listeners, and some files also move their imports from the g.* packages to kotlin.*. I still need to look at this file's import for Intrinsics and point it at kotlin.jvm.internal if it uses the old package. A test should confirm that tapping delete still shows the dialog with the delete_record_sure message and the confirm and cancel labels, and that confirming still reaches the callback set before show.